The test helper that starts the app "as Android does" sets up the app's services with an explicit extra step before launching MainActivity. A real launch never does that. The helper should start the app through its launcher intent alone, so tests exercise the app's real startup path.

Today startApp() calls AndroidHost.serveAppServices() and then builds MainActivity from the package's launch intent. Its own doc comment says it starts the app as Android does, with the services it binds. The extra call means the test wires up services by hand, and a real launch has no such step. If the app's own startup ever failed to provide those services, these tests would still pass. I want the helper to depend only on the launcher intent and Robolectric's setup(). The services the activity binds then come from the app's normal path.

Dropping the call leaves the AndroidHost import unused, so it goes too. No other code file changes with this. That probably means the app already makes its services available on its own, but I still need to check that, and to check whether any other test relies on serveAppServices having been called here. Tests that use startApp(), including the device and FR server flows, should keep passing without the manual step. That is what pins down the behaviour.